The OAuth 2.0 service sends client_id, client_secret, the authorization code and the refresh token in the token request's URL query string. Token endpoints expect these as a form-encoded request body, and secrets in URLs end up in logs. Send them in the request body instead, keeping grant_type where servers already read it.

Today OAuth20ServiceImpl builds the access-token and refresh-token requests by calling addQuerystringParameter for client_id, client_secret, code and redirect_uri or refresh_token, and optional scope. OAuthRequest only knows how to put parameters in the URL, so everything ends up in the query string. I'll give OAuthRequest a way to collect encoded body parameters. When any are present, send() will write them as an application/x-www-form-urlencoded body. Then the service switches to that for the credential fields. grant_type is probably added elsewhere, and it still arrives as a query parameter, which the tests keep asserting. I'm leaving that as it is.

The test server currently records only the path and query. It has to read and decode the request body too, so tests can tell the two apart. In this builder test, the refresh case should check that grant_type is still in the query and that refresh_token comes from the form body rather than the URL. The local Map of query params then goes away, along with its import.